CrazyGuy no longer fits the rest of the code around it. It still uses the old names for the shared resource holder's texture regions and buffer manager. It also uses the old name for the level/world holder and for several movement helpers on the base creature class. The other creature classes are being moved to one shared set of names, and CrazyGuy has to follow so the project builds again. Its behaviour must stay the same: it should wander, get worried, panic, check for nearby bombs and draw its sprites exactly as it does today.

CrazyGuy builds its sprites from fields on GameResources: bodyRegion, visualRegion, overlayRegion, fuseRegion and particleRegion, each paired with vertexBufferObjectManager. It reaches level state through BombLevelScene.random and BombLevelScene.bombs. For movement it uses the inherited canMoveTo, startMove and slide, and the constructor makes a bare a() call just before it builds bodySprite. SmokerGuy, ColorBall and KingEnemy are being moved to one vocabulary: GameResources with vertexBufferManager and numbered creatureRegionNN fields, GameWorld for shared level state, and checkDirection, move, setFacing and startIdleAnimation on Creature. Once those renames land, CrazyGuy's old references no longer resolve, so this file has to move with them.

I'm doing a straight rename and leaving the logic alone. I could add aliases on GameResources or Creature so the old names keep working, but that keeps two names for each thing. The sibling classes are already being changed to the new names, so aliases would only delay the same cleanup. The mapping I'm using is the one SmokerGuy uses for the sprites the two classes share. bodyRegion becomes creatureRegion10, visualRegion becomes creatureRegion11, overlayRegion keeps its name, and the offsets 9/7, 4/11 and 14/32 stay as they are. The CrazyGuy-only regions are the fuse, which becomes creatureRegion19, and the body particle source passed to c_2, which becomes creatureRegion17. Nothing in the other files confirms those two indices, so I need to check in GameResources that they really hold the fuse and particle textures. A wrong index would still compile but would draw the wrong art.

The movement helpers need careful reading because of how they are called. pickNextDirection calls startMove only when canMoveTo returns false. So canMoveTo evidently answers "is this direction blocked", whatever its name suggests. checkDirection has to have exactly that sense, or the creature will walk into walls and refuse open tiles. I'll confirm in Creature that the renamed method returns the same value, not a flipped one. The lastDirection branch needs the same care: it calls nextInt(10) < 8 first and only then checks the direction. Likewise, slide is called right after picking a direction and when a blocking entity causes worry, and setFacing must do the same thing at both call sites.

The bare a() in the constructor becomes startIdleAnimation(). That name is only a guess from the other classes, so I'll check that it is the same no-argument method on Creature. The other single-letter calls on the base sprite class, such as a(ORANGE), b(770, 771) and c(true), are a different group and stay as they are. The bomb-proximity loop at the bottom keeps its maths exactly, including the am()/an() half-size centring and the 50-unit step along dx/dy. Only the container it reads from changes, from BombLevelScene.bombs to GameWorld.bombs, and I should confirm that is the same list of bombs.

Other files change alongside this one. Whatever still references BombLevelScene, the old region names or vertexBufferObjectManager will also need updating. That probably includes the remaining creature types and the scene setup, and a project-wide search after the edit will show what is left.

To test it, the project first has to compile with no old names left in CrazyGuy. Then a CrazyGuy spawned in a level should show its body, face, overlay at half alpha and orange fuse in the right places, and flip correctly when it moves right or left. It should avoid blocked tiles, turn worried when an entity blocks it, and report a bomb as nearby when one is 50 units away in its facing direction.